Across the codebase, parameters and return values are marked with annotations imported as `org.jetbrains.a.d_2` and `org.jetbrains.a.e_2`. These names say nothing to a reader, and they are not the standard JetBrains nullability annotations, so IDE inspections and Kotlin interop probably don't treat them as nullness hints. We want every such use, starting with the `start` overloads of `AllGameDetailActivity`, to use the standard not-null and nullable annotations. The code should then read clearly and tooling should recognise the contracts. Runtime behaviour must stay exactly the same.

In `AllGameDetailActivity`, the three static `start` overloads mark `appId` and `gameName` with `@d_2`, imported from `org.jetbrains.a`. Other classes use the same import for the same purpose: `JumpActivity.doJumpAction`, `UriPath.createUriPath`, `CommonReport`, the report and cold-start repositories, and so on. The related `e_2` annotation sits on `GetColdStartAnchorInfo.execute`. It is unclear what `d_2` means from its name alone. A comment in `ICommonReportRepository` mentions it by that name without explaining it. From usage it is clearly the not-null marker: `CommonReportRepositoryImpl.report` calls `Preconditions.checkNotNull` on every parameter annotated with it. `e_2` is therefore the nullable marker.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and replace every use. I could keep `d_2` as an alias or wrap it, but that keeps the confusing name around and gains nothing. A plain rename is simpler. These annotations have no runtime effect, so the log lines and the way the six-argument overload forwards tag id 0 and an empty sub id stay unchanged. The main edge case is completeness. If any file still imports `org.jetbrains.a.d_2` after the rename, it will either still compile against the old class or fail to build once that class is dropped. So I need to search the whole project, including javadoc and comments that name `d_2` or `e_2`, such as the ones in `ICommonReportRepository` and `IColdStartRepository`. I also need to confirm the standard annotations artifact is on the classpath.

There is no behaviour to test. Success means a clean build and a project-wide search that finds no remaining `org.jetbrains.a` references. An IDE inspection can also confirm that passing null to `start` is now flagged.